The update check can hang, crash or install the wrong thing. When a resumed download fails its checksum, the check keeps waiting instead of ending with an error. It crashes if the activity is finishing before the download dialog exists. It installs whatever APK was downloaded, even another app's package.

Today the update thread waits in a loop, sleeping 1000 ms at a time until the download finishes and the user acts, then calls installApp. In the transfer callback's other branch, the bad file is deleted but nothing wakes the waiting thread. So a failed verification leaves the check waiting instead of reporting. I'll interrupt updateThread after deleting the file. The sleep then probably throws and the existing error path reports the failure. Separately, the isFinishing branch calls downloadDialog.dismiss() unconditionally, and downloadDialog can still be null there, so that call needs a null guard.

Before setting isInstallStart, I'll read the file with getPackageArchiveInfo. If it can't be parsed, or its package name differs from mContext.getPackageName(), I delete it and throw, so installApp is never reached. For a same-package update, the system still checks the signature at install time. I'd rather compare package names than check a file extension or trust the server's metadata. Tests should cover three cases. A finishing activity with no dialog gives an error and no file. A corrupted partial file is removed and gives an error. Another app's package reports downloadSuccess, then an error, starts no activity and leaves no file.